The donation screen's card list only shows whatever cards happen to be stored on the device already. Opening the screen never asks the server for the current cards, so a card added or changed elsewhere does not show up until some other screen refreshes the store. The donation screen should refresh the saved cards from the server every time it opens, so the user can pick a current card. The presenter also has to keep working with the reworked Realm helpers and the card adapter used by the other payment screens.

DonationPresenter keeps `paymentCards` as a live RealmResults and registers a change listener on it in init. It also has a `loadCards` method that fetches cards and writes them with `copyOrUpdateCards`. Nothing in init calls `loadCards`, though, so the listener only ever sees rows some other screen has written. The fix is to call `loadCards()` right after `load()` and let the existing listener update the adapter. I don't want to set the adapter data by hand, because the live results already do that. The request is asynchronous, so the Realm write should probably happen after the listener is registered later in init. I still need to check which thread `doOnSuccess` runs on.

A null `collection` is already mapped to an empty list. `copyOrUpdateCards` only upserts, unlike PaymentsPresenter, which deletes every stored card first, so cards that are gone on the server probably stay visible here. That needs a separate look. A failed request goes to `handleError`, and the cached cards stay in place.

Other files are moving the Realm repo helpers to extension calls on `realm`. The card adapter's selection becomes a property, and the click listener hands over a nullable card. So I switch `findAllCards`, `copyOrUpdateCards` and `copyOrUpdateTask` to the receiver form. `onCardClicked` takes `CardRealm?` and assigns `cardAdapter.selectedCards` directly. A test should check three things: creating the presenter requests the cards, the written cards reach the adapter, and a null card clears the selection.